In getVolume and setVolume, the int results of AudioManager's stream volume calls are cast to float explicitly even though Java widens int to float on assignment. The casts are noise. The volume code should read cleanly while keeping the same 0.0–1.0 behaviour.

getVolume reads getStreamMaxVolume and getStreamVolume for STREAM_MUSIC. Both return int, and the code casts each one to float before storing it in a float local. setVolume does the same with the max. Assigning an int to a float is already a widening conversion, so the casts change nothing. The division currentVolume / maxVolume is float by float either way, because both locals are declared float. So dropping the casts keeps the floating-point division and does not turn it into integer division. That was the one trap here: if I were tempted to inline the calls into the division, I would need the cast back. Keeping the float locals avoids that.

The rest of setVolume, with its scaling, clamping and truncation, stays as it is. A test would pin down that getVolume still returns fractional values, for example 7 of 15 giving about 0.467 and not 0, and that setVolume(0.5) with a max of 15 still sets 7.